The SPECIALNUMBERS pattern is meant to match only special-service numbers that start with a *80* or *31* prefix. Today it also accepts plain numbers with no prefix at all. As a result, ordinary numbers get misclassified, and only properly prefixed numbers should match.

SPECIALNUMBERS is built by joining the prefix `\*(80|31)\*` to a chain of alternatives: SWEDISHANUMBER, DANISHANUMBER, DANISHCELLPHONE, SWEDENSPECIFICNUMBERS and DANISHSPECIFICNUMBERS. Nothing groups those alternatives, so regex precedence binds the prefix only to SWEDISHANUMBER. Every other branch stands alone and matches with no prefix. A bare Danish number therefore counts as "special". The neighbouring entries, LOGOUTCALLGROUP, MOVEONGOINGNUMBER and BYPASSNUMBERS, already wrap their alternation in a group. The fix is to do the same here: put the alternatives in parentheses after the prefix, which brings this entry in line with the others instead of needing a new construct.

Callers that classify numbers through this enum probably shift behaviour for unprefixed Danish or special numbers, and the number-type assertions are worth a look. The test should check both directions. A prefixed number such as "*31*112" must still match, and a bare eight-digit number such as "32123456", which matched before through an unprefixed branch, must now be rejected.